The trade-statistics header binding no longer matches its view model. It reads commands and observables such as endDateClickCommand, secondaryClickCommand, title, arrow, footerText and moreToggle, but the view model now exposes these under different names. The binding class cannot resolve them, so the header cannot be wired to its view model: taps on the date, title, search and reset controls, the sort indicators, the title text, the bank-mode arrow, the reserve text and the custom-range expansion all fail. The header should bind to the view model's current fields again, with the same behaviour and update timing as before.

The binding's executeBindings reads a block of command references when the dirty flags match 0xc0000000L and the view model is non-null. It then reads a series of ObservableBoolean and ObservableField members, each guarded by its own mask, registers each with updateRegistration in a fixed slot, and pushes the values into views. The wiring works. The trouble is that several member names it dereferences are ones the view model no longer declares. Those are the five click commands, placeholderClickCommand, sortByTradeAmountCommand, the sortCredit*/sortTradeNum booleans, title, arrow, footerText and moreToggle. The sibling bindings for the salesman register header, the day-register fragment and the salesman register activity have the same mismatch, so this is a project-wide rename, not a one-off typo.

The fix is to point each read at the member that now carries that role. endDateClickCommand becomes toggleOptionDCommand and startDateClickCommand becomes toggleOptionCCommand. displayNameClickCommand becomes toggleBankCommand, titleClickCommand becomes toggleFilterCommand, secondaryClickCommand becomes searchCommand and placeholderClickCommand becomes resetCommand. sortByTradeAmountCommand becomes sortTradeAmountCommand. The sort-state booleans gain a "sortBy" prefix: sortByCreditTradeNum, sortByCreditAmount, sortByCreditNumRate, sortByTradeNum and sortByCreditAmountRate. title becomes titleText, arrow becomes bankMode, footerText becomes reserveTextB and moreToggle becomes customRangeExpanded. I work out each pairing from what the view receives. The arrow image tracks whether bank mode is on, so it goes with bankMode and toggleBankCommand. The footer text box shows the same reserve text whose change command, reserveTextBChangedCommand, is already bound. The "more" toggle expands the custom range next to selectCustomRangeCommand.

I could rename the binding's local variables too, such as viewModelArrow and viewModelFooterText, so they read naturally. I leave them alone. They are private to executeBindings and nothing outside depends on them. Renaming them would spread edits across every use site and hide the few real changes. For the same reason the dirty-flag masks, the registration slots (5, 6, 9, 14, 15, 26, 28, 29, 24) and the null checks all stay as they are. The view model's fields map one-to-one onto the old ones, so each observable keeps its slot and its invalidation bit. Reordering them would mean re-deriving every mask by hand.

Type compatibility is the edge case that matters. Each new member has to have the same type as the old one. titleText and reserveTextB must be ObservableField<String>, bankMode and customRangeExpanded must be ObservableBoolean, and the commands must be the same command type. Otherwise the local declarations will not compile, or worse, a field of a different generic type could slip through. I still need to confirm that on the view model itself. I also need to check that keywordChangedCommand, reserveTextBChangedCommand and the other unchanged names really do still exist under those names. The null-view-model path stays as it is: every local defaults to null and updateRegistration is still called with null, which drops any earlier listener.

The other binding classes touched alongside this one get the same treatment, as does any layout XML that names these members. I should search the project for remaining references to the old names, for example placeholderClickCommand or footerText. A stale reference in a layout expression would probably fail only when the bindings are built.

A test should attach a real view model to the header binding and check the path from each field to its view. Toggling bankMode should switch the arrow. Setting titleText and reserveTextB should update the text views. Flipping each sortBy* boolean should change its indicator, and flipping customRangeExpanded should show the range section. Firing the clicks bound to the start date, end date, title, display name, secondary button and placeholder should invoke toggleOptionCCommand, toggleOptionDCommand, toggleFilterCommand, toggleBankCommand, searchCommand and resetCommand. Swapping in a null view model should stop further updates from reaching the views.